After a user switches the weather display to Fahrenheit, pressing the location/refresh button in the weather settings screen shows the temperature in Celsius again. A refresh should keep whichever unit the user chose, so the reading matches their preference.

In WeatherSettings, the callback that runs after a weather refresh reads the stored WeatherResponse through LauncherUtils.retrieveWeatherInfo. It sets the city, then always writes LauncherUtils.kelvinToCelsius(data.current.temp) with a "°C" suffix, then sets the icon. The rest of the app already stores the unit, and LauncherPreferences.getWeatherUnit returns "C" or "F". This path just never checks it, so a user on Fahrenheit loses their unit on every refresh. The fix is to branch on that preference here: keep the Celsius output when it equals "C", and otherwise use kelvinToFahrenheit with "°F". Comparing against "C" means any other value falls through to Fahrenheit, which I think is acceptable given the two known values.

Other places that format the temperature probably need the same check, and I still need to look at them. The existing WeatherTest case already switches to Fahrenheit and checks the unit. I'll extend it to refresh at a location and assert that the text still ends with "°F".